When the paper list in the pingyue review window cannot be loaded, querryAllData returns null and building the table model throws, so the window breaks without any explanation. Instead, the user should be told that reading the papers failed, and the table should simply appear empty.

Right now getTableModel calls new jiekou().querryAllData() and immediately uses arrayList.size() to size rowData. A null from querryAllData, which probably happens whenever the query fails, throws a NullPointerException there. The existing comment already notes this. The user sees nothing useful, and the table never gets a model.

I'll check for null right after the call, show a JOptionPane message ("读取论文失败") with a null parent because this method is static and has no frame to hang it on, and then replace the list with an empty ArrayList. With that, the rest of the method runs unchanged and yields a model with just the header and no rows. I prefer this over returning early or throwing, because callers such as updateTable still get a usable model. The other pingyue variant needs the same guard. A test should stub a null result and confirm that the model has zero rows and six header columns.